When downloading the patch file, the cached Last-Modified time is saved before the download finishes. If the download or the file move fails, later checks treat the server file as already cached and never retry. The timestamp should be recorded only after the new file is in place.

Right now DZKDPatchManager reads the Last-Modified header and compares it with getCacheFileModifyTime(). If they differ, it calls saveCacheFileModifyTime(lastModifyTime) at once, then deletes the temp file, downloads, deletes the cache file and renames the temp file over it. If anything fails after that save, the stored time already matches the server. That happens if the download throws into the catch block, or if renameTo returns false. On the next run the equality check returns early, so the device is left with a missing or stale patch and never fetches it again.

The fix moves the save to the end and ties it to the result of renameTo, so the time is stored only when the cache file really holds the new content. An exception partway through now leaves the old timestamp, which forces a retry. The temp file is still deleted afterwards either way. A test should simulate a failed download or failed rename and check that the next call downloads again. It should also check that a successful rename stores the header value.